Calling Ini.setProperty does not save the new value to system.ini. On the next refresh, the value already in the file wins, and a key the file lacks is not written at all. A set value should end up in the file and stay there.

Today setProperty registers the key through getString, sets the entry's value and calls refresh. But refresh applies the value from each line it reads to the registered entry, which overwrites what was just set. It then writes back the text exactly as it read it. So an existing line keeps its old value. A key the file does not hold yet has a value, so it also does not land among the entries written below the "# NEW ENTRIES" marker. Reordering the calls in setProperty cannot fix this, because the file text is rebuilt inside refresh.

My plan is to let refresh know which entry setProperty is setting. When refresh reaches that key's line, it rewrites the line as "key = value" and keeps any "# comment" and the \r\n ending. When the file has no such line, refresh appends one before the marker. setProperty clears that reference to the entry afterwards, so later refreshes behave as before.

The test should pin down several things. After setProperty, getString returns "changed". The test.name line keeps its comment, and the lines around it stay untouched. A new key like test.set appears above the marker.